Every pay screen test class, such as PayWechatTest, repeats the same setup that runs asOnAndroid() before each test. The repetition should go: the shared pay-test base should put each test on Android itself. New pay tests would then not need to remember this step.

Today PayWechatTest, like its siblings PayQrTest, PayQrPaidTest, PayAlipayTest, PayPendingOrderTest, PayProductTest and PayRealNameTest, declares its own @Before method onAndroid() that only calls asOnAndroid(). All of them extend PayScreens, so the natural home for that step is a single @Before onAndroid() in PayScreens. JUnit runs a superclass's @Before methods ahead of the subclass's own, so behaviour per test does not change. If a subclass kept a method with the same name, it would override the base one instead of running twice, so I drop the method from every subclass along with the now-unused org.junit.Before import.

Any pay test that must not start on Android would need a different base. That probably applies to none of them, because every one of them calls asOnAndroid() today, but it is worth a check. PayScreens also gets a tidy-up: the QR pixel-to-module reading in scan() moves to ZxingHelpTest.modules. The existing WeChat test, wechatNotInstalledEndsThePay, should still pass unchanged, and that shows the inherited setup runs.